Every request callback in the app has to repeat its cleanup in both the success-completion path and the error path: hiding the progress dialog and closing pull-to-refresh or load-more headers. The copies drift apart, so a failed request can leave a spinner or header stuck. Cleanup should be written once and run on every outcome, success or failure.

Here the cleanup is written twice. The delete-experience callback hides the progress dialog in both `onCompleted` and `onError`. The initial load's `onError` hides the dialog and calls `mPtrClassicFrameLayout.refreshComplete()` when `flag` is set. The load-more `onError` calls `refreshComplete()` as well. These copies exist because `onCompleted` does not follow `onError` today. I'm changing the shared subscriber so completion also runs after an error. Then each callback keeps only what is specific to failure. In the initial load, that is showing the empty view when `mDataList` is empty. In load-more, it is rolling `page_num` back so the failed page is requested again. I chose this over a separate "finally" hook because `onCompleted` already holds the cleanup in most screens, so nothing has to move.

The same duplicate `onError` overrides come out of the other screens, and comments that describe the old split behaviour need rewording. I still need to check that each `onCompleted` here already hides the dialog and completes the refresh under the same `flag` condition. Otherwise deleting the error copies would lose that cleanup. A test should fail each request and check four things: the dialog closes, the pull header closes, the page number is rolled back, and the empty view appears only when nothing was loaded.